ArcGISLocalTiledLayer returns an empty layer-info list when the layer was created from a plain filesystem path, because the lookup fails without a URL scheme. Paths with and without file:// should both work, as they already do at layer initialization. The thumbnail fallback also never runs correctly.

When the layer-info method runs today, it builds a java.net URL from getUrl() and takes its file part. The existing comment even admits that a plain path with no scheme throws there and leaves the list empty, while initLayer accepts such paths. I'll match initLayer. I start from getUrl() as is, and only when it starts with "file://" do I parse it as a URL and take getFile(). The rest of the logic stays as it is: the directory check for an exploded cache and the lookup of the service description two directories up. A test should cover a plain path and a file:// URL pointing at the same cache, and both should give the same list.

In the thumbnail branch, the native call is guarded by nativeHandle != -1. The handle's unset value is probably 0, not -1, so the guard is wrong. I'll compare against 0 instead. It's worth checking how nativeHandle is set and reset elsewhere, to confirm that 0 really means no handle.